The time-deposit investment model's fetch methods still take the old parameters (money in cents, borrow order code, payment status, tsKey, coupon track code, bizToken). These no longer match what the investment, order, earnings and coupon-matching requests need. Bring the signatures and their docs in line with the current API.

Today TimeDepositInvestModel describes fetchInvest as taking moneyCent and borrowOrderCode. fetchResult takes a payment status, a borrow order code and a tsKey. fetchEarn takes a coupon track code and an int money. fetchMatchCoupons takes money and a bizToken. The new flow is product-based instead. The invest page is loaded by product id plus a passed-through expand string. The order is placed with productId, a string amount and a couponId. Expected earnings are requested by amount and productId. Coupon matching uses productId and amount. Because amounts become Strings here, callers should not keep converting to cents. The sibling contracts (choose coupons, invest match, detail, borrower, records) get the same kind of rename, so this one should follow that pattern.

Keeping the int/String slot types where possible limits the compile impact. It also means a stale caller that passes the old values in the same positions may still compile without errors, so every implementation and presenter call site needs a look. No slot type changes, not even in fetchEarn, which keeps its String/int order, so the compiler will not flag the caller. Tests should check that each model implementation maps these parameters to the correct request fields, especially amount versus productId order in fetchEarn.